The carousel image adapter, like several sibling list adapters, refers to the RecyclerView adapter and view holder base types through short, unclear names (j0_2 and s1_2). That makes the class hard to read and inconsistent with standard RecyclerView usage. It should read as an ordinary RecyclerView adapter, with its create and bind methods typed against the normal base types and behavior unchanged.

Right now CarouselImageAdapter extends j0_2. Its create method i(ViewGroup, int) returns an s1_2, and its bind method h takes an s1_2. Inside, the code inflates item_carousel_image with attachToRoot false, fetches the item through q(n) and casts the holder to CarouselImageHolder. The two unclear names are really the RecyclerView adapter and view holder types. I want the class to say that outright. So I import androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder, because a reader recognizes those at once. Both imports resolve to the same class, so having it twice is redundant but harmless. I keep the method names i, h and q as they are. Renaming them to onCreateViewHolder and onBindViewHolder would be a separate, wider change that touches every caller and the base class, and this change is only about the types.

The same rename runs through the sibling adapters: ProductImageAdapter, MelsaZoAdapter, DiscoverAdapter, CircularImageAdapter and DeliveryModesAdapter. They should all change together so none of them still mixes in the old names. Other references to j0_2 or s1_2 elsewhere probably need the same treatment and still need a look. I also need to confirm that the overrides still match the base signatures. A test should check that the carousel still inflates its rows and binds each InstagramProductUiModel to its CarouselImageHolder exactly as before.